These callback classes return a `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Kotlin callers that invoke these functions expect the standard unit value. The callbacks should return Kotlin's real `Unit` so they interoperate correctly with Kotlin function types.

In `BooleanAdapter`, mode 1 and the default branch return `UnitValue.INSTANCE`. The default branch does so after printing the Throwable's stack trace. The class implements `kotlin.jvm.functions.Function1`, so a Kotlin caller that treats the result as `Unit` can get a different object. Identity comparisons or casts to `Unit` would then misbehave. The same pattern repeats across many Function0/1/2/3 implementations. `ResultIgnorer` even implements a separate `UnaryFunction` type rather than `Function1`.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local unit wrapper or adapting it at call sites would spread the mismatch further. Mode 0 still returns whatever `AdDetailNewsDialog.a` gives back, and I leave the other modes' logic alone. I then need to check whether `UnitValue` and `UnaryFunction` still have any users and can go. A test should assert that mode 1 and the default path return exactly `Unit.INSTANCE`.